During audio playback, verse highlighting and auto-scroll do not track the recording. The row chosen for a playback position does not match the timing table meant for that chapter, so the wrong verse lights up, and scrolling to an off-screen verse is an abrupt jump rather than keeping pace with playback. When a chapter loads, its "already read" state also seems to be looked up under the wrong key. Highlighting should follow the chapter's audio timings, scrolling should move smoothly between updates, and the read-state lookup should use the current book and chapter.

The audio sync routine turns the playback position into seconds (`verse * 0.001`). It then walks rows until it finds the first entry greater than that position, and that row gets the highlight. The comment says entries must be ascending times such as "11.8" and "19.0". But the loop iterates over `chapterNames`, parses each entry as a Double, and checks bounds against `chapterNames.size`. Chapter names are not a timing table, so the chosen row is probably meaningless, or the parse fails outright. The fragment already holds `audioTimes`, which is the list the comment describes. The loop bound, the parsed value and the inner size check should all use it. The inner `row_audiobar < size` check is redundant inside the loop, but it does no harm and I'll leave it, pointing at the same list.

Some edge cases stay as they are. A position past every entry still leaves the current highlight unchanged. Rows with `visibilidade` 8 still stop the search without getting a highlight or a scroll. The routine still indexes `verses!!` by the same row, so `audioTimes` needs to line up one-to-one with `verses`. I should check that `audioTimes` can never be longer than `verses`, or the indexing could go out of range.

For scrolling, the current code calls `scrollListTo` whenever the matched row is not visible, and that jumps. I'd rather have the recycler view scroll to the index over `updateInterval`. The motion then finishes roughly by the next sync tick instead of snapping or overlapping with the next scroll. I still need to confirm that the `scrollToIndex` helper on the recycler view exists with that signature and that `updateInterval` is in scope here. I'm keeping the `isVerseVisible` guard so a visible verse never triggers a scroll.

In chapter loading, the code calls `setShareText("read_" + bookId + "_" + chapter)` and then reads `prefs.getBoolean(readkey, false)`. Judging by the name, that setter probably updates share text rather than `readkey`, so the read flag would be looked up under a stale or empty key. Assigning `readkey` directly removes that doubt. `setReadTotalKey` becomes a plain assignment to `readtotalkey` for the same reason. I should look at whether other code depended on the share text being set here, and set it separately if so.

The remaining setter calls (`setHasOptionsFlag`, `setBottomBar`, `setBookNames`, `setFabMain`, `setFabSecondary`, `setFabTertiary`) become Kotlin property assignments. This is consistent with the `readkey` fix and makes it obvious which field each line writes. It assumes those setters are plain field setters with no side effects, which I need to verify before swapping them.

A test should feed a known `audioTimes` list and check which row gets highlighted. A position before the first entry should pick row 0. A position between "11.8" and "19.0" should pick the row holding "19.0". A position beyond the last entry should change nothing, and a `visibilidade` 8 row should get neither highlight nor scroll. Another test should load a chapter with a stored read flag and confirm `isLoaded` reflects it.